InputTextView reads its XML attributes by bare numeric positions (0 through 18) into a hand-kept Styleable.InputTextView array. A comment is the only link between those positions and the declared attributes. Adding, removing or reordering an attribute in the styleable quietly shifts every later position, so the wrong values land on the wrong views with no build error. I want each attribute read by its own name from the app's generated resources, with behaviour unchanged. The phone-number and birthday formatting should get its digits from the project's shared phone-text helper instead of DigitUtil.

Today both initFromAttributes and initFromAttributesWithStyle get a TypedArray from Styleable.InputTextView and pass it to applyTypedArray. That function then reads everything by bare integers. The title is index 15. Hint colour and hint are 6 and 7. Text colour, max length and text size are 12, 13 and 14. android:inputType is 0. The inner text's bold flag, colour and enabled flag are 8, 9 and 10. The three underline drawables are 16, 17 and 18. The clear button is 1. Help colour, clear-help-on-blur and help text are 3, 4 and 5. The custom inputType ordinal is 11. The only thing tying these numbers to attribute names is a comment that says the indices refer to positions within Styleable.InputTextView.

That is the root fragility. The positions are an accident of how the attribute array happens to be laid out. Any edit to the declare-styleable can change that layout, and a hand-written array has to be kept in step by hand. When they drift, nothing fails. A colour gets read as a boolean, or a drawable id as a max length. The aapt-generated R.styleable.InputTextView array, together with its InputTextView_* index constants, is derived from the resource declaration itself, so the names and indices cannot disagree. I'll obtain the TypedArray from R.styleable.InputTextView in both init paths and replace each number with the matching constant: inputTitle, inputHintTextColor, inputHint, inputTextColor, inputTextSize, inputMaxLength, android_inputType, inputInnerTextColor, inputInnerTextEnable, inputInnerTextBold, inputUnderlineActive/Disable/Error, inputClearButton, inputHelpTextColor, inputHelpText, inputClearHelpTextOnBlur and inputType. Once the code carries the names, the stale comment about positions goes.

I could keep the Styleable holder and add named constants to it. That would still be a second copy of what the resource compiler already generates, and it could still drift. Using R directly removes the duplicate entirely, which is why I'm dropping the Styleable import rather than patching it.

I'm not changing what the code does with each value. The ordering in applyTypedArray matters and stays put. The underline resource ids are read before setUnderLineBackground(UnderlineState.NORMAL). The custom inputType ordinal is read after the generic inputType and maxLength, so the per-type settings still override those two. The enum-ordinal lookup into InputType.values() keeps its existing comment about values outside 0..3.

Separately, the text-change formatting for PHONE_NUMBER and BIRTHDAY strips non-digits with DigitUtil.getOnlyDigits before formatAsPhoneNumber or formatAsBirthday. I'm switching both call sites to PhoneText.digitsOnly from the format package so this view uses the same helper as the rest of the phone-text handling. I need to confirm it produces exactly the same output, keeping only digits and preserving their order, so that formatting and cursor behaviour don't change.

Some things outside this file probably need a look. The attrs declaration must define every name I reference, with these exact spellings, including android:inputType, or the generated constants won't exist. Other users of Styleable and DigitUtil need checking before either is retired. For tests, I'd inflate the view from XML with every attribute set to a distinct value and assert that each one reaches the right target. That covers the title's visibility, the hint and its colour, text size and colour, the length filter, the inner text's colour, enabled state and typeface, the clear button's enabled state, and the help colour. The underline drawable, the help text (which is only stored until setHelpText or setHelpTextFocus is called), clear-help-on-blur and the custom inputType should be checked through the view's behaviour. I'd also add a case that reorders the declared attributes, to prove the values stay correctly mapped. For the digit helper, I'd check that phone and birthday input with mixed separators formats the same as before.